ImportedFile still calls equality, hash-mixing and string-builder helpers from places the rest of the module no longer uses, while sibling classes such as LoadedAudio and FontManifestEntry have moved on. ImportedFile should use the same helpers as its neighbours so the module builds consistently, with equals, hashCode and toString giving the same results as before.

Today ImportedFile.equals compares bytes, fileName and mimeType through kotlin.jvm.internal.Intrinsics.areEqual. hashCode feeds Arrays.hashCode(bytes) * 31, 31 and fileName into helpers.UrlJoiner.d, then adds mimeType.hashCode(). toString starts its StringBuilder with helpers.UrlJoiner.n("LoadedBytes(bytes=", string, ", fileName="). The neighbouring classes switch to other helper classes for the same calls: an areEqual-style a, a 31-multiplier d, and m for closing a builder. I only re-point ImportedFile's calls to those same targets and leave the arguments, their order and the surrounding logic alone, so the class keeps its current contract.

One call needs care. The builder-opening n goes to a different class than the d used in hashCode, following the split the neighbours already use for their String/long d overloads. I need to confirm that the new n takes the same three strings in the same order. The comment in equals says bytes get an array-aware check to match Arrays.hashCode, and that claim still needs a look against the new a helper. A test should pin down that two instances with equal contents are equal and hash alike, and that toString still begins with "LoadedBytes(bytes=".